The navigator still reaches its singletons through the old `Holder.INSTANCE` accessors on `CruiseServiceManager`, `IsaServiceManager` and `LocationState`. Those classes now expose their instances under different holder names, so the navigator no longer matches them and will not build. Cruise and ISA route calculation, and the reset of location state when navigation ends, need to use the current accessors, with behaviour unchanged.

Right now the abstract navigator reaches three singletons through `Holder.INSTANCE`. The cruise route request goes to `CruiseServiceManager.Holder.INSTANCE.calculateRoute`, the ISA request to `IsaServiceManager.Holder.INSTANCE.calculateIsa`, and the end-of-navigation path takes `LocationState.Holder.INSTANCE` to zero its timestamp and count and null its location. The holder classes have been renamed, and the naming is not consistent across classes. `CruiseServiceManager` uses `InstanceHolder.instance` with a lowercase field. `IsaServiceManager` uses `SingletonHolder.INSTANCE`. `LocationState` uses `InstanceHolder.INSTANCE`. Other callers that are moving at the same time follow the same per-class split, for example `VoiceByteManager` and `HighDefinitionDataHandler` via `InstanceHolder.instance`. I can't apply one blanket rename here. I have to match each class exactly, or the code won't compile.

I'll only swap the accessor expressions. The surrounding logging, the request id handling, and setting `result = true` stay as they are. The calls are still unconditional and go to the same object type, so runtime behaviour should not change. I should still grep the rest of the project for any leftover `Holder.INSTANCE` references to these three classes. Compiling is the main check. A test worth keeping would confirm that ending navigation still clears `locationState`'s timestamp, count and location, and that cruise and ISA calculations still reach their managers.